The home pager's tabs are wired up through a project-local tab mediator class rather than the Material Components library's own TabLayoutMediator. That leaves duplicated logic to maintain, which can drift from the library's behaviour. The home screen should use the standard library mediator while keeping the same per-game tab titles.

Today HomeObserver builds a TabConfiguration of kind 17 from the game list. It passes that, along with the TabLayout and ViewPager2 from the binding, into the project's own TabMediator. It then checks the mediator's attached flag and throws "TabLayoutMediator is already attached" if it is set. That message already names the library class, which suggests the local mediator copies it. The cleanest fix is to construct com.google.android.material.tabs.TabLayoutMediator directly. Patching the local copy would keep the duplication.

This call site cannot change alone. TabConfiguration implements TabMediator.TabConfigurationStrategy, so it has to implement TabLayoutMediator.TabConfigurationStrategy instead. Otherwise the constructor's argument type won't match. The attached-flag check still reads the mediator's attached field, so I need to confirm that access still compiles against the library class. Any other users of tabs.TabMediator probably need the same swap before the local class can go. A test should confirm that each tab's text is its game's name and that page selection stays in sync.